The `clickable` helper that Java callers use takes a default mask, but it ignores that mask. When a caller leaves `enabled` or `role` at their defaults, the helper passes on whatever placeholder value came in, so modifiers can end up wrongly disabled or carry a stray role. The helper should honour the mask the way the library's own defaulting does.

Right now the `clickable(modifier, interactionSource, indication, enabled, onClickLabel, role, onClick, mask)` shim forwards `enabled` and `role` unchanged to `Modifier.clickable`, ignores the mask, and passes no `onClickLabel`. Java callers follow the `$default` convention: a set mask bit means "use the default", and the slot holds a filler value, probably false or null. So a caller that sets bit 2 meaning "enabled by default" can get a disabled clickable, and a caller that sets bit 4 can still pass a junk role. I'll decode the mask the way the library does. Bit 2 gives `enabled = true`, bit 4 (value 16) gives `role = null`, and bit 3 stays the implicit null label.

I'm not adding Kotlin default parameters or rewriting the callers. The Java sites already pass the mask, and this keeps the binary-facing signature the same. The other mask bits (interaction source, indication) still need a look, since the library may default those too. Tests should cover mask 4 with `enabled = false`, which must come out enabled; mask 16 with a non-null role, which must drop the role; and mask 0, which must keep the values as passed.